In the lyrics editor's header (title, artist, then a row with paste, import and copy-all buttons), the current Android context is looked up twice from the composition locals. It is read once to get the system clipboard service and again for the paste action. The two lookups resolve to the same context and do the same work. Written twice, they also make the block harder to read and easy to let drift apart. The header should get the context once and use it for both purposes. Its behaviour, layout and button order must stay exactly the same.

Right now the header block calls composer.consume on getLocalContext() inside a cast chain to fetch the CLIPBOARD_SERVICE system service and store it as the android.content.ClipboardManager named clipboard. It then calls consume on the same local again, inline, as the last argument of the app.actions.ActionRunner it builds for the paste IconButton. Both reads happen in the same composition scope, so they return the same Context. The second read adds nothing but noise and a long nested cast. The ActionRunner also gets a separate Compose ClipboardManager from getLocalClipboardManager(). That is a different object and a different local, and it has to stay as it is.

I'll read the context once into a local variable named context. The system clipboard comes from that variable, and the same variable is passed to ActionRunner. I could pull the clipboard's context back out of the service, or make ActionRunner look up the context itself. Both of those would change more than this cleanup needs. A plain local variable keeps the call shapes intact. Order matters a little here: consume reads a composition local and probably does not add groups. Doing the read once, before the row node starts, is still slightly more conservative than reading inside the IconButton arguments. It also matches where the first read already happens.

Nothing else needs to change. ActionRunner's constructor signature stays the same, and copyAllButton still receives clipboard and text as before. A test should check that the paste button's ActionRunner gets the same Context that produced the system clipboard. It should also check that paste and copy-all still work with a null text, which maps to "" for the paste action, and that the header still lays out title, artist, then the button row in the same order.